The fling handler OffsetAnimationJob is hard to read and maintain because its parameter and helper types carry opaque names such as b63, x53, se2 and d04. Give these types meaningful names so the fling and orientation logic is clear at a glance, with behavior unchanged.

Right now OffsetAnimationJob takes a logic object typed b63, builds a scroll scope with x53(logic, this), and compares logic.d against se2.Horizontal. Based on that check it pulls one axis out of the packed available value through d04.b or d04.c, and later repacks the result with d04.a. The steps themselves are clear, but the type names hide what they are. So I'm giving them descriptive names: ScrollingLogic, NestedFlingScope, LayoutOrientation and PackedVelocity. The member names (c, d, e, a, b) and every argument stay exactly as they are. That includes the trailing 2 and 1 passed to the repack call, because I'm not sure what those mean yet.

This is a pure rename, so every other file that declares or uses these types has to change along with this one. I'll search the project for every remaining reference. No behavior should change: a test should confirm that horizontal and vertical flings still fill result.a with the same packed values as before.